The launch scenario test starts the app's launcher activity and dumps the view tree. The dump is taken before the startup calls to the backend have answered, so it reflects an early, incomplete screen. The dump should show the screen the app actually settles on once those replies arrive. The output should also name which screen (fragment) is current, so a run makes clear where the launch ended up.

Right now, `launch()` prints the scenario state. Then, inside `onActivity`, it calls `ShadowLooper.idleMainLooper()` once and dumps the decor view. At startup the app calls the backend, and those replies come back on Retrofit's own threads, not the main looper. A single idle only drains what is already queued, so the replies probably haven't posted their callbacks yet. The dump then catches the pre-response UI. I don't want one long sleep, because replies post work that must run on the main looper. So I repeatedly idle the main looper and sleep 20 ms, 100 times. That gives background threads time to answer and lets each posted callback run. The loop has to sit outside `onActivity`, because sleeping inside that callback would hold the main thread. Because of the sleep, the test method now also has to declare `InterruptedException`.

After settling, I print the state and the current screen, read from `BelsaRiaApplication.getCurrentFragment()`, with "none" printed when it's null. That means importing the application class. The bound is roughly 2 seconds of waiting. A slow backend could still miss it, so what the test should pin down is that the printed screen is the post-startup one, not a loading placeholder.